In AddWeightFragment, the step that turns the chosen measurement system into the unit label and the weight field's hint is written out twice, once during initial setup and again in onResume. The two copies have to be kept identical by hand, so any future change to units or hints risks leaving one path stale. I want a single definition used by both paths, with exactly the same behaviour as today.

Right now, after ChoosedMetric is assigned from tempMeasurementChoosed, both the setup code and onResume run the same if/else. If the value equals "2" (case-insensitive), weightUnitStr becomes " kgs" and weightTextView's hint becomes R.string.enter_weight_in_kgs. Otherwise it becomes " lbs" with the lbs hint. The two copies match today, but nothing keeps them matched. I'll pull the branch into one private method that takes the measurement string and sets both the unit string and the hint, then call it from both places. I'll give it a short doc comment so the meaning of "2" is written down once.

A bigger refactor could also fold in the lookup of tempMeasurementChoosed and the ChoosedMetric assignment. I'm keeping it to the duplicated branch, because that is the part that is byte-for-byte identical in both places and the scope stays small. Behaviour must not change. The helper uses weightTextView and getString, so it has to run after the view is bound and while the fragment is attached, which holds at both call sites. It also needs a non-null string. In onResume, the unchanged code falls back to "1" before the call, and the first path should probably get a quick check for the same fallback. A test should confirm that "2" gives " kgs" with the kgs hint and that any other value, such as "1", gives " lbs" with the lbs hint, on both first load and resume.